Screens across the app reach the login session through UserStore and import ActionKey from several scattered packages (aspect, aop, annotation, action). The session API and ActionKey now sit in single shared homes. QuestionAckFragment should use those homes like its sibling screens do, so everything builds against one consistent set of dependencies.

QuestionAckFragment imports session.UserStore and aspect.ActionKey. The only session call in it is in the visibility path. For fragmentType 1, if the user is not logged in, it hides swipeRefreshLayout and emptyLayout and shows loginLayout. The sibling screens (BigCastLiveListFragment, HomeAllFragment, OrderActivity, NewsDetailsActivity and others) are all moving to session.SessionManager and to com.rendatro.qcy.ui.widget.ActionKey. If this file stays on the old imports, it will stop compiling once those are gone, or it will drift from the rest of the app.

The fix here is a straight swap. I repoint the two imports and call SessionManager.getInstance().isLogin(getActivity()), which keeps the same signature. The type-1 login gate and the type-0 "load only while empty" rule stay as they are. I could wrap this in an adapter around UserStore, but the other files rename directly, so I'll do the same. I still need to check that every ActionKey annotation use in this file resolves against the widget package. A test should confirm that a logged-out type-1 fragment shows loginLayout and hides the list and empty views.